When the fragment's view is rebuilt, the list does not start fresh from its tags and first page, so content can be missing or appear in the wrong order. Also, the loading indicator shows at the wrong moment when a tab is opened in the player. Both should be fixed.

In onCreateView, only adsDisabled is reset. But the fragment instance can outlive its view, so tagsAdded and page keep whatever values they had from the last view. The load chain starts with the tags request, and showERecommendTags then asks for a list page. On a rebuilt view, a stale tagsAdded probably makes the tags get skipped, and a stale page count asks for a later page instead of page 1. I will reset tagsAdded to false and page to 1 next to adsDisabled and update the comment to match. Resetting them in the view lifecycle is simpler than clearing them in onDestroyView, and it keeps all the per-view state in one place.

For the progress indicator, the click handler calls showProgress right after openGtpPlayer. I will move that call to the end of the method that sends the signed gtp_player packet, after PacketSender.sendSigned. That way the spinner is tied to the request actually being sent, and any other caller of that method gets the same behaviour. I still need to check that every reply or error path for that packet hides the progress again. A test should cover two things: rebuilding the view requests the tags and page 1 again, and the player request shows the loading state.